The coach-list sort listeners use comparators named only by trailing numbers, such as CoachEvaluateComparator3 and CoachEvaluateComparator4. From the name you can't tell which one sorts ascending and which descending, or which listener owns it. Give them descriptive names so the toggle logic reads clearly, without changing sort behavior.

In SortClickListener, the branch that sets isShowingList to false sorts activity.coachList with CoachEvaluateComparator3. The other branch sorts with CoachEvaluateComparator4 and sets it to true. Both return early when the list has one or zero coaches, so the flag does not flip. Nothing in the numbering says which order each produces. I'm renaming them SortAscendingEvaluateComparator and SortDescendingEvaluateComparator. I'm assuming the 3 is ascending and the 4 is descending, and I need to confirm that against each compare body before the names go in.

This is a pure rename. The constructors keep taking the SortClickListener, and sorting, notifyDataSetChanged and the flag logic stay the same. The same numbered pattern exists for the price, distance and toggle comparators in the sibling listeners. I'll rename those in the same pass, including the Javadoc and comments that name them. A test should pin down that each tap still yields the same ordering and flag state as before.